In the sync tasks, a `CalendarDate` is passed around under the name `userSession`. That name suggests a login or user session, but the value is the date of a night's sleep, and it is used to look up the stored session fragment and to tag uploaded feedback. Anyone reading `FullSyncTask` and its subtasks can easily misread what the argument means. The value should be named for what it is, and named the same way across the full sync, sleep-data build and feedback upload tasks. Behaviour must not change.

Today `FullSyncTask` stores a `CalendarDate` in a field called `userSession` and takes it in its constructor. Only context, date, title and the service objects are checked non-null there. In `source()` it passes that date to `SleepSessionsSyncTask`, `SleepDataBuildTask` and `FeedbackUploadTask`. Those subtasks use it as a key into `SessionStorage.getFragment`, and the feedback task also puts it into the `Feedback` object. Nothing about it is a user session; it is the calendar day of the sleep. The misleading name is the whole problem, so the fix is a pure rename to `sleepDate` in the field, the constructor parameter and every use.

I rename in step across `FullSyncTask`, `SleepDataBuildTask` and `FeedbackUploadTask`, so the same value carries one name through the chain. Java calls are positional, so callers of these constructors need no edits. Still, any Javadoc or comments that mention `userSession` should be found with a search and updated. `SleepSessionsSyncTask` is also constructed with this date. Whether its own parameter name needs the same treatment is something I still need to check. A wider alternative would be to introduce a distinct type for the sleep date, but that changes signatures and storage APIs for no behavioural gain, so a rename is the right scope.

The edge cases stay as they are. The `Preconditions.checkNotNull` on the date remains in each constructor, and the order of subtask creation inside `source()` is untouched. No new test is strictly required. Existing tests should still pass, and one worth keeping confirms that `FeedbackUploadTask` builds `Feedback` with the same date it used for `getFragment`.